After registering, the success screen counts down and then opens the main screen by itself. If the user taps the next button before the countdown ends, the main screen opens right away, and then it opens a second time when the countdown finishes. Tapping next should open the main screen once, and the countdown should not open it again.

The countdown is a TimerTask on `timer`. It posts a Runnable to the UI thread through runOnUiThread. When `count` runs out, it calls `this.cancel()` and starts MainActivity. The old comment claims `this` there is the Runnable. In Kotlin a lambda has no receiver of its own, so `this` is actually the TimerTask, and the countdown does end there. I'll correct that comment. The real gap is in `clickButtonActivity`: the `tv_success_next` branch starts MainActivity but leaves `timer` running, so the task later launches MainActivity again.

The simplest fix is to call `timer.cancel()` in that branch before starting MainActivity. Cancelling the whole Timer, and not just the task, is fine because the screen needs nothing else from it. A tick that is already queued via runOnUiThread might still run once afterward; that still needs a look. A test should tap next, check that MainActivity was started, idle past the countdown, and confirm that nothing further is started.